The static factory that creates the outstanding-items list fragment names its parameters with the "m" prefix, which is meant for member fields. That makes them look like instance state. The parameters should follow normal local naming so the factory reads clearly and matches conventions.

Right now `newInstance` in `ItemMainListOutstandingFragment` takes `mSTKRoomCode` and `mCountNumber`. It builds a fresh fragment, puts both values into a Bundle under `BUNDLE_EXTRA_STK_ROOM_CODE` and `BUNDLE_EXTRA_COUNT_NUMBER`, and attaches the Bundle as arguments. The "m" prefix is the member-field convention. In a static method there are no member fields, so the names mislead, and they probably look the same as fields the fragment itself declares. I'm renaming them to `stkRoomCode` and `countNumber`.

This is a pure rename. The bundle keys stay the same, the order of the two String parameters stays the same, and the method signature type stays the same. Callers pass arguments by position, so none of them need to change. Java doesn't keep parameter names in the call contract.

I'll check that the javadoc doesn't mention the old names. No new test is needed beyond the existing behaviour: the values placed in the arguments Bundle under those two keys should still come back out after fragment recreation.